The class that bundles arguments for re-invoking several composable screens still refers to its dependencies through opaque, unexplained type names: the composer, the function types for callbacks, the modifier, the coroutine scope, the unit return value and the changed-flags helper. Anyone reading or maintaining it has to guess what each one stands for. It also sits out of step with the neighbouring content classes, which are being moved to the same vocabulary. I want this class expressed in the standard Jetpack Compose and Kotlin runtime types, with its behaviour for every kind left unchanged.

Today ScreenContent implements an interface named W1.e_2 and takes parameters typed W1.a_2, W1.c_2, W1.f_2, X.q_2 and h2.v_2. Its onAction field is J1.f_2. Inside invoke it casts the first argument to L.m_2, computes flags with L.d_2.a0 and returns J1.H_2.a. The names themselves say nothing about what these things are. The usage does. The first invoke argument is handed to composable functions as their composer. The two-argument interface is what invoke overrides. a0 is applied to "flags | 1" in the usual recompose-scope way. The return value is the unit singleton. So these map onto Composer, Function2, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Modifier, CoroutineScope, and Function0, Function1 and Function3 for the callbacks. That matches the arity of each callback and how the target functions consume them.

I am doing this as a straight type substitution rather than reshaping the class. The multi-kind layout is awkward: one constructor per shape, shared Object fields reused per kind, and a switch in invoke. Splitting it into one class per kind is tempting. But callers construct it with specific argument orders, and some pass kind explicitly through the seven-argument constructor. Restructuring would widen the change well beyond naming. The class doc comments describing field reuse per kind stay accurate after a pure retyping, so I keep them.

The one real typing decision is the onAction field. It holds a Function0 for kinds 0, 1 and above 3, and a Function1 for kinds 2 and 3. It therefore needs a type that covers both. kotlin.Function is the common supertype of the Kotlin function interfaces. It keeps more meaning than Object, and each branch of invoke already casts onAction to the exact arity it needs. The state, strategy and options fields stay Object, because they hold unrelated things depending on kind: a subtitle or a list, a modifier or a coroutine scope or a Function3.

The behaviour has to stay identical, including its quirks. Kind 0 only null-checks the incoming int through getClass. It derives its changed value from the stored flags with bit 0 set. Kinds 1 to 3 and the default branch forward the incoming int. The default branch still catches every kind above 3 and casts state to List. Kind 1 still casts state to RuleSet, so a mismatched presets argument keeps throwing ClassCastException at invoke time.

Beyond this file, the sibling content classes (ListContent, ButtonActionLambda, InputFieldLambda, TradeContent) get the same treatment so the package is consistent. I still need to check that Controls.ActionRow, RuleBuilderKt.ruleBuilderContent, StrategiesUiKt.paperStateContent/strategyRowContent and StrategyBuilderKt.strategyBuilderContent accept the Composer, Modifier, CoroutineScope and FunctionN types used here. I also need to check that every site constructing ScreenContent passes values of the new parameter types. Those probably already are the same objects under the new names, but I should confirm.

A test should pin down three things about invoke. For kind 0, it returns Unit.INSTANCE and passes updateChangedFlags(flags | 1) to ActionRow regardless of the incoming int. A null second argument throws NullPointerException. Kinds 2 and 3 forward the incoming int and the stored flags unchanged. It should also check that kind 5 routes to strategyBuilderContent just like kind 4, and that kind 1 with a non-RuleSet presets throws ClassCastException.